ProgramListing still reads and writes the old flag names flagF and flagH, but its base class EpgProgram now names those flags isBlocked and hasSubtitles. The listing code therefore no longer lines up with the base class. The "subtitleHearing" and "audioDescription" values, and copies between listings, should land in the current base-class fields so that equality and callers see them.

ProgramListing's parsing step sets flagF from "audioDescription" and flagH from "subtitleHearing", and its copy step copies both from another programme. EpgProgram only declares isBlocked and hasSubtitles, so these references point at fields that no longer exist there. I rename them in both places and keep the existing key-to-field pairing: "audioDescription" still goes to the first flag (now isBlocked) and "subtitleHearing" to the second (now hasSubtitles). I am not changing how either key is read. The name isBlocked for an audio-description value is unclear, and that probably deserves its own look later.

In EpgProgram, equals checks isBlocked twice and never checks hasSubtitles, so two listings that differ only in subtitles compare equal. I fix that along with the renamed parser types and the field comments that say ProgramListing sets these flags. A test should parse a listing that contains "subtitleHearing": true and assert that hasSubtitles is true. It should also confirm that two parses of the same input are equal, and that malformed input leaves the defaults in place.